The price-label code in our list adapters builds its styled price text in a local called `spanttt`. The name says nothing about what it holds, and the same name is copied across several adapters, so anyone reading or changing the price styling has to work out what it is each time. I'd like that local renamed to something that reads as the styled price text, consistently in every adapter that uses it. The rendered price labels must look exactly the same as they do now.

In this adapter, when the price is shown, the code builds `titleStr` as `priceTitle + "：￥" + price` and wraps it in a SpannableString named `spanttt`. It then sets four spans over the digits: from one past the yuan sign (`titleStr.indexOf("￥") + 1`) to `price.length()` characters further on. The spans are a 17sp AbsoluteSizeSpan, a ScaleXSpan of 2f, a BOLD_ITALIC StyleSpan and a ForegroundColorSpan from `mTxtColor`. The result goes to `txtv_price_new`, whose text colour is also set to `mTxtColor`. Nothing is wrong with the behaviour. The only problem is that `spanttt` is an unclear name, and the same name shows up in the sibling adapters (FeiTitleNewHotItemAdapter, TitleLeTianItemAdapter, NormalCxTitleItemAdapter, NormalItemAdapter, NormalXxsgItemAdapter, NormalTitleItemAdapter).

I'll rename it to `priceSpan` everywhere. The repeated `indexOf("￥")` ranges suggest pulling out a shared helper that builds the styled price, but I won't do that here. The adapters style their prices differently: 17sp versus 20sp, a scale of 2f versus 1.5f, bold-italic only in this one, and NormalItemAdapter and NormalXxsgItemAdapter compute different ranges altogether. A shared helper would need enough parameters to hide those differences, and it would turn a safe rename into a behaviour risk. Hoisting the index into a local would be tidier, but it is also out of scope.

For each method I need to check that no other local, parameter or field is already called `priceSpan`, because shadowing would silently change which object gets styled. A test, or a quick check on a device, should confirm that the span types, their start and end indices and the text set on `txtv_price_new` are unchanged for a price such as "12.5".